The doctor profile view model no longer fits the project's current data source. It still calls the old operations for fetching the doctor profile, the review pages, the WhatsApp share lead and the disease list, some of them with an extra screen-tag argument that is no longer accepted. The doctor profile fragment also reads the view model's doctor id, which it cannot reach today. The screen should again build and behave as before, with each request going to the data source's current equivalent, so profile, reviews, sharing and disease selection keep working.

Right now `DoctorProfileFragmentViewModel` routes four requests through `repository.dataSource`: `getDoctorProfile(request, callback)`, `getDoctorReviews(pageNumber, doctorId, callback)`, `getShareProfile(jsonObject, callback, "DoctorProfileFragment")` and `getAllDisease(callback, "DoctorProfileFragment")`. The data source has moved to a different set of names across the app. The other view models I'm touching now use `dataSource.getDisease(callback)`, and the fragment now asks `dataSource.getDoctorSharableLink`. So these call sites probably no longer resolve and need to follow suit. The fragment also calls `viewModel.doctorId` when it tracks a share, but `doctorId` is a private constructor property, so that access fails too.

The fix is to point each call at its current counterpart with the same payload and callback. The profile fetch becomes `getDoctorProfileDetails(request, callback)`. Reviews become `getDoctorReviewData(pageNumber, doctorId, callback)`, keeping the argument order. The share-lead post becomes `createWhatsappLead(jsonObject, callback)`. Diseases become `getDisease(callback)`. The share and disease calls lose their `"DoctorProfileFragment"` tag argument. If anything downstream keyed on that tag for logging or cancellation, it no longer gets it, and that still needs a look in the data source. I am not adding adapters or overloads to keep the old names alive. The sibling view models are moving to the same names, and a shim would just leave two paths to maintain.

For visibility, I drop `private` from `doctorId`, from the Factory's `doctorId`, from `categories` and from `enableMapClick`. The fragment side is opening its own members the same way, such as `viewModel`, `reviewAdapter`, `currentPage` and `hasMoreReviews`, so other code can read this state. `enableMapClick` keeps its lazy cast to `DefaultPersistenceDataSource`, so it still throws if the persistence source is any other type. Making it public does not change when it is evaluated.

Tests should pin down the routing. `fetchReviews("2")` should hit `getDoctorReviewData` with that page and the constructor's `doctorId`. A missing profile request should default to `GetDoctorProfileRequest()`. The share path should post the built JSON through `createWhatsappLead`. The disease fetch should fire only while `selectedDiseases` is empty. Finally, the Factory should hand its `doctorId` through to the view model unchanged.